After a user dismisses the reCAPTCHA prompt, the next request that gets the 22001 challenge fails right away as cancelled. It should wait for a new captcha code. A JSON response whose body isn't a JSON object also reaches the caller with an empty, already-read body. So a single cancellation breaks captcha handling for the rest of the session, and ordinary non-object JSON responses lose their content. Both cases should behave normally: cancelling affects only the current request, and unparseable JSON bodies arrive intact.

Right now `intercept` reads the JSON body through `getResponse`, parses it into a map, and on code 22001 waits until `mRecaptchaCode` is filled from an EventBus event. On success it clears `mRecaptchaCode`, unregisters, and retries. On "-1" it builds the synthetic 20210420 error body and returns, but it neither clears the field nor unregisters. So `mRecaptchaCode` keeps "-1", and the next 22001 sees it at once and reports a cancel. The fix is for the "-1" branch to do the same cleanup as the success branch: set `mRecaptchaCode` to "" and unregister `this` before building the error body. I'm also marking the field `volatile`, because the subscriber thread writes it while the request thread polls it. I'll update the old comment that described the stale "-1" as if it were intended.

The second problem is the catch block. `getResponse` consumes the body source. When `JSON.parseObject` throws on something like an array or plain text, the code falls back to the original `response`, whose body has already been drained. I'll move `responseData` out of the try so the catch can see it. If it's non-null, the catch returns `response.newBuilder()` with a fresh `ResponseBody` built from that string and the original content type. If it's null, the failure happened before the read and the original response is still untouched, so returning it is correct.

Tests should cover these cases. A 22001 followed by a "-1" event, then a second 22001, should block until a real code arrives and should not return 20210420 right away. The interceptor should not still be registered after a cancel. A JSON-typed response carrying `[1,2]` or a non-object string should reach the caller with those exact bytes.